ActionHandler does all its string handling through calls like l26.S0, t26.d0, l26.h0 and l26.t0. Their names say nothing about what they do, so anyone reading the press-data parsing, the URL prefix check, the blank-message check or the privacy summary has to look elsewhere to learn that they trim, test a prefix, test for a substring or test for blank text. I want these calls to use the standard, readable Kotlin string functions, with no change in behaviour. This should match the same cleanup being done in the parser and UI lambda classes.

ActionHandler routes string work through helpers with unclear names. From how they are used and from the neighbouring files, I read l26.S0 as trim returning a CharSequence, since each call is followed by toString(). I read t26.d0 as startsWith with an ignoreCase flag, l26.h0 as contains with an ignoreCase flag, and l26.t0 as isBlank. The logic is correct. The problem is only that nobody can read it without looking up those helpers, and the other classes in this cleanup already use the readable names.

The fix is to call kotlin.text.StringsKt directly: trim, startsWith, contains and isBlank. I import StringsKt next to the existing CollectionsKt import. I considered writing small local helpers or using Java's own String.trim and String.startsWith. I decided against both. Java's trim() treats whitespace differently from Kotlin's trim, which uses Char.isWhitespace, so switching could quietly change what counts as an empty title or date. The StringsKt functions are very likely what the unclear helpers already call, so each replacement is a one-to-one swap of the same function.

The press-data block has the most call sites. Title, date, tagline, url and lang are trimmed, and an empty trimmed title still skips the entry. The url check keeps its exact form: the value is replaced with an empty string unless it starts with the app prefix (case-sensitive, the flag passed is false) and contains no "..". I have to keep the order and the negation exactly as they are. The same check runs on the icon url in the second loop. The contact email, name and address keep their null-or-trim ternaries, and the later fallbacks to an empty string do not change. The as_of field is trimmed the same way as before.

In the message callback, a blank message still becomes null before resultCallback7 is invoked, so a message containing only whitespace still counts as missing. In the privacy summary, last_export and scheduled_for keep their isNull guards and are trimmed only when present. The surrounding Math.max clamps are untouched.

Edge cases are mostly about keeping types right. Each trim call still needs toString(), because the Kotlin trim extension on CharSequence returns a CharSequence. The contains call must keep the ignoreCase argument at false so that ".." matching stays literal. The other files in this cleanup handle similar helpers elsewhere (take, trimEnd, endsWith, removePrefix), but ActionHandler only needs the four named above. I should search the rest of this file for any remaining l26 or t26 references, and also check whether l26 and t26 are still used anywhere in the project once the other files are converted.

A test should pin down current behaviour. Padded fields in the press payload should come back trimmed. An entry whose title is only whitespace should be dropped. A url outside the prefix, or one containing "..", should become empty, and a prefix in different letter case should also become empty because the check is case-sensitive. A message made only of whitespace should reach the callback as null. A null or missing last_export should give an empty string. Running these cases before and after the swap should give identical results.